The customs search hint screen still calls the scattered view helpers for colored text, tinting, visibility toggles and setting the keyword text, and it decides whether to load the activity list from the old login check. Other screens, such as the member center, the member open page and the send-selection fragment, are moving to one shared text/view helper and a token-based login check. This screen should move too, so the codebase stops depending on the old utilities and behaves consistently. Nothing the user sees should change: the country-count line, theme switching, tab visibility and keyword filling should work as before.

This activity uses the old `ViewUtil` in several places. `loadActivityList` returns early with `showHintIfNeeded()` when `MyApp.isLogin()` is false. The country-count banner is built with `ViewUtil.setColorText` from `TextColorBean` pieces, with the "*" and the count in `R.color.my_theme_color`. The hot-industry block is hidden with `ViewUtil.setShown(view, false)`. The theme switch tints `noticeImage` with `ViewUtil.setTint` and toggles `scrollTextBack1`/`scrollTextBack2` with `ViewUtil.setVisible(boolean, view)`. `selectTab` uses the same visibility call so exactly one hint view shows, and `fillKeyword` writes into the visible hint's `editText` with `ViewUtil.setText`.

The sibling screens are already being moved to `TextViewHelper`, with `setClickableBeans`, `setTintColor`, `setVisibleOrGone` and `setViewsVisible`, and from `MyApp.getVipType()` to `MyApp.getUserInfo().getVipType()`. This file is one of the callers left on the old API. I want each call mapped to its one-to-one counterpart rather than wrapped in a local shim. A shim would keep the old names alive in a second place, and the point is for every screen to read the same way. `MemberCenterActivity` still uses `ViewUtil.setImageCorner`, so `ViewUtil` itself is not being deleted. Here, though, every `ViewUtil` use has a replacement, so the import can be swapped for `TextViewHelper`. I should confirm that nothing else in the file still references `ViewUtil`, or it will not compile.

Argument order needs care. `setViewsVisible(boolean, view)` keeps the boolean first, like the old `setVisible`. `setVisibleOrGone(view, boolean)` keeps the view first, like the old `setShown`. Swapping them by mistake would be a compile error. `setVisibleOrGone` probably maps false to `GONE`. I need to check that `setViewsVisible` does the same thing `setVisible` did, because the background swap relies on exactly one banner taking space. `setTextAndSelectEnd` presumably also moves the cursor to the end. That is reasonable for a keyword filled from history, but I should check it against what `setText` did. `fillKeyword` still guards on `getVisibleHintView() != null`, and that guard matters when `selectTab` is given a position outside 0 to 2 and hides all three views.

For the login check I switch to `MyApp.hasToken()`. The comment says logged-out and guest users make no request and keep their current `hasActivity`. I still need to look at whether `hasToken()` is false for guests the way `isLogin()` was, so that the comment stays true.

A test should pin down several things. The count banner still renders with the same text pieces and theme coloring for a positive size. The theme branch shows `scrollTextBack2` and hides `scrollTextBack1`, and the reverse in the light branch. `selectTab` leaves exactly one visible view for positions 0 to 2 and none otherwise. `fillKeyword` sets the text on the visible edit text, and does nothing when no hint view is visible. `loadActivityList` issues no request without a token.